The backup/restore coroutine bodies, such as the one that resets restore progress to an indeterminate state, are built on project-local copies of the coroutine machinery (SuspendLambda, Continuation2, CoroutineSingletons, CoroutineScope) rather than the standard Kotlin coroutine types. They should work directly with the real kotlin.coroutines and kotlinx.coroutines classes, so they can be launched from ordinary coroutine code without a parallel copy of the runtime. The behaviour must stay the same: one step, no suspension.

RestoreResetJob currently extends the project's own SuspendLambda and uses its own Continuation2, CoroutineSingletons and CoroutineScope, implementing a raw Function2. Its create builds a fresh job around the same BackupRestoreManager. Its invoke casts the first argument to the local CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit. The standard library already provides these same roles in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I only retarget the imports, change the constructor and create signatures and the cast in invoke from Continuation2 to Continuation, and type the interface as Function2<Object, Object, Object>. The class body and its single-step logic stay as they are. I am not adding adapters between the two continuation types, because that would keep the duplicate layer alive.

Sibling jobs like BackupResultJob, ResetStateCoroutine, StateUpdateCoroutine and CopyMessagesCoroutine need the same treatment in the same pass. Otherwise callers would mix the two Continuation types, and the casts in invoke would fail at runtime. Whatever launches these jobs probably also passes continuations and needs a look. A test should launch RestoreResetJob through a real coroutine scope and check two things: it completes without suspending, and the manager ends in ActiveIndeterminateState.